List-emptiness checks are spread across several near-duplicate helper classes living in different packages, with differing method names. Callers should share one collection helper so null-or-empty behaves the same everywhere. This includes the COVID reason selection screen, which closes when no reasons exist.

Today this activity reads the COVID reasons from AppDataManager and calls ListUtils.isEmpty from the collections package. If that reports empty, it finishes before binding any list or button. Other screens and models do the same job through ListUtils classes in the helpers and common packages. Some call isEmpty and some call isNullOrEmpty. This duplication is the problem, so I am pointing every caller at the one helper in app.util, next to StringUtils and AppUtils, instead of keeping any of the scattered copies.

The key edge case is null. Callers like CountryAdapter.getItemCount and DealsForYouModel.getDays used isNullOrEmpty and rely on a null list counting as empty. So the shared isEmpty must return true for null. I still need to confirm that, along with whether it accepts the Kotlin type of reasons. Callers that check null explicitly first just stay redundant. The other unshown files need the same swap, and then the old helpers can be reviewed for removal. Tests should pin isEmpty returning true for both null and an empty list, and this screen finishing in either case.